Inside the Settings screen, the settings themselves and the feedback form are two pages, and today they are tracked with a general-purpose Screen value. Page switching within Settings should use values that belong to Settings alone, so the navigation stays clear and cannot mix with other screens.

In ValueSupplier, kinds 8 and 9 set the given state to Screen.Main and Screen.Feedback. The Settings screen keeps a remembered page state that starts at the Main page. It wires a "Settings" button through ValueSupplier kind 8 to return to Main, and it shows the feedback form when the page is Feedback. I am introducing a SettingsPage enum in app.timetable with exactly Main and Feedback. The supplier has to write those values so that the equality check in the Settings screen still matches. If the supplier went on writing Screen values, the page check would never see Feedback, though any value other than Feedback would still show the Main page.

The fix is simple: swap the import and the two constants, and leave the other kinds untouched. Any remaining uses of the old Screen values, and whether Screen is still needed at all, still need checking. A test should confirm that kind 8 sets SettingsPage.Main, that kind 9 sets SettingsPage.Feedback, and that both return Unit.